The helper that syncs per-user preference values to the server is called `PrefHelper`. That name is vague and hides what it does. We want it known by a name that says it stores user preferences, and every caller, including the option settings fragment, should refer to it that way. Behaviour stays as it is.

In this fragment, saving the option chain layout checks the login state. With no token, the result goes to local SpKeys under "key_option_chain_layout_setting". With a token, it goes through `PrefHelper.getInstance().setValue(128, result)` with a callback. The only issue is the name. `PrefHelper` does not show that it writes per-user, server-backed preferences keyed by integer ids. Other callers write keys like 122, 123, 127, 137, 20, 21 and 22 the same way. I'm renaming the class to `UserPrefStore` rather than adding a wrapper or alias, so there aren't two names for one thing.

Here that means changing the import and the `getInstance()` call. The token branch, key 128 and the callback stay as they are. Other places need the same update, including the nested `SetCallback` type used by `TabHandler.commitStockDetailTab` and the Java caller in `GroupManagerFragment`. Comments that still say PrefHelper need a look too. A test should confirm the module compiles and that logged-in and logged-out saves still go to the same stores as before.